The preference helpers on AuthorizedHelper are getting shorter names, so the "Pref" suffix goes away across the SDK: saveStringPref becomes saveString, getIntPref becomes getInt, and so on. This ad popup test still calls the old names and will stop compiling. It needs to keep seeding the ad list the same way, using the new names.

The test rightArrowStepsForwardAndAPageWithNoAdsCloses puts data in the "adpopupList" preference twice. The first time it stores three ads (a, b, c). The second time it stores a single VIP ad for a role without VIP. Then it builds PopSdkAdActivity and checks the paging and closing behaviour. Both writes go through AuthorizedHelper.saveStringPref. The helpers are being renamed across the project: PopApi, BillingStateListener, the Google sign-out listener and the other tests all move from saveStringPref, getStringPref, getIntPref and saveIntPref to saveString, getString, getInt and saveInt. With the old name gone, this file would not compile.

The fix is a straight rename of both calls to saveString. The arguments stay the same: the game context, the "adpopupList" key and the same JSON strings. I'm not adding a wrapper that keeps the old name. Keeping two names for one helper would defeat the cleanup.

The assertions stay as they are: the banner handler has no pending message, and onBackPressed finishes a page that has no ads to show. So this test keeps pinning down the same behaviour. Any remaining old-style calls in files I haven't touched still need a search so the build stays green.